The flexible-manage fragment still follows the old fragment base API. It overrides getViewModel() and isDefaultEnabled() and calls topBar?.l(""), so it no longer lines up with the reworked base fragment that the other screens now use. It should build against the current base and keep the same behaviour: top bar hidden, title empty, view model bound.

FlexibleManegeFragment gets its Koin view model lazily through viewModelHolder. It exposes the view model by overriding getViewModel(), turns off the default top bar with isDefaultEnabled(), and clears the title with the unclearly named topBar?.l(""). The other fragments being migrated (HomePageFragment, WallpaperPreviewFragment, MarqueeListFragment) now use an overridable viewModel property, isTopBarEnabled() and topBar?.setTitle(). So the base class has probably switched to those names, and the old overrides would no longer compile or would no longer be called.

I'll keep the lazy holder and make the viewModel property getter read viewModelHolder.value. That keeps creation lazy, and the KDoc wording changes to match. I won't switch to a "by viewModel()" delegate. The binding assignment, page and viewLifecycleOwner stay as they are. To check, confirm the top bar stays hidden because isTopBarEnabled returns false, and that binding.viewModel is set to the same instance each time.